In the topic list, images sometimes show up on the wrong rows. This happens when the list is scrolled quickly. A row can end up with a picture that belongs to a different topic, because a slow image load finishes after the row has been reused for another topic. Each row should only ever show its own topic's picture, so the list stays trustworthy while scrolling.

Right now `TopicInfoHolder.bindData` builds an `ImageRequest` from `topicInfo.getTopicPic()` and hands `ImageLoader` a local `BitmapTarget`. Its `onBitmapReady` always calls `setImageBitmap` on the holder's `image`. Holders are reused as the list scrolls, so a request started for an earlier binding can complete after the holder has been rebound to another topic. The stale bitmap then overwrites the image. Nothing ties the callback to the binding that started it.

I'll keep a field on the holder recording the picture URL it is currently bound to, and set it on every `bindData`. The callback captures the URL it was started for and applies the bitmap only if that still matches the holder's current URL. I'll compare with `TextUtils.equals` so null URLs work without a crash. Cancelling the previous request would be cleaner, but I'd need to check whether the loader supports cancellation, and the guard needs nothing from it.

One edge case remains: if two topics share a URL, either load is fine, since the picture is identical. A test should rebind a holder before the first load completes and confirm that only the second bitmap lands.